The settings screen code is cluttered with dead leftovers. Most handlers build log strings such as "isAutoStart:…", "save BinStream.SP_PLAYER …" and "onFocusChange: hasFocus …" and then never use them. onKey computes an action value that nothing reads. The download call carries a redundant raw cast. None of this changes behaviour, but it makes the fragment harder to read and produces compiler and lint warnings. I want the fragment tidied so that every statement left in it does something. What it stores in preferences, shows on screen and does on each key or focus change must stay exactly the same.

The setup code reads each preference (SP_IS_AUTO_START, SERVER, VOD_MEDIA_TYPE, VOD_CONN_TYPE, SP_PLAYER) and then builds a local string like autoStartLog or serverIndex:… that is never passed to a logger or used anywhere else. The click handler does the same thing before each Prefs.put call, onFocusChange builds focusLog, and one onKey branch builds keyLog right before returning true. Every one of these is a dead local store. They look like remains of logging calls that were taken out while the string building was left behind.

onKey sets `action` to zero and then, if the repeat count is zero, assigns event.getAction() to it. I checked the rest of the method and nothing reads `action`. The only getter calls involved are getRepeatCount() and getAction(), which have no side effect, so dropping the whole block is safe. The `id` local stays, since the key branches still use it.

One option is to restore real logging, for example with Log.d, so the strings earn their place. I'm not doing that. The request is for less noise, and adding logs on every focus change and key press of a TV settings screen would make logcat worse. If diagnostics are wanted later, they should be added on purpose, not brought back by accident. So I delete the strings. The neighbouring statements stay as they are: the setText calls, the modulo arithmetic on playerIndex, mediaTypeIndex and serverIndex, the Prefs writes, and SopCast.onPlayerSettingChanged(). The expressions I'm removing only read values and concatenate them, so removing them cannot change any index or stored value.

In the download method the request is written as ((GetRequest) new GetRequest<File>(url).cacheMode(CacheMode.NO_CACHE)).execute(...). The cast is to the raw type. I plan to drop it and call execute directly on the result of cacheMode. That only compiles if cacheMode returns a type that still exposes execute, which is probably a self-typed builder in the HTTP library. I need to confirm that signature before relying on it. If cacheMode returned some base request type without execute, the cast would be doing real work and would have to stay. Dropping the raw cast should also let the compiler check the DownloadCallback argument against the File type, where before the raw cast hid that check.

The same kind of cleanup fits the login-success and user fragments: their unused locals, inlining notice and background, and using the imported Color. I'll keep each file's edit limited to dead code, so the behaviour of every screen stays as it is.

No existing tests seem to target this fragment. A useful check after the change is a behavioural one. Toggling auto start should flip the stored boolean and the label. Cycling the player, media type and server should wrap around by list size and persist the wrapped index. Player changes should still call onPlayerSettingChanged. DPAD left and right on these rows should still be consumed. The update download should still run with NO_CACHE and deliver the file to the same directory and file name taken from the last path segment. A clean build with fewer unused-variable warnings confirms the rest.